The training screen's view model wires its repository flow through a separate suspend body class that copies the training logic already living in the shared view-model suspend body. The two can drift apart. The training flow should go through the shared body so there is a single implementation.

Today TrainingViewModel builds a TrainingSuspendBody(this). That class restates kind 3 of ViewModelSuspendBody: it casts the collector and the TrainingFilter, loads the words with TrainingWordsLoader, and combines them with trainingFlow and trainingSettings into a TrainingStateLoader. Its doc comment says it exists so the training does not wait for the other kinds' classes, such as the word list and dictionaries. That benefit comes at the cost of two copies of the same logic. I want the view model to build ViewModelSuspendBody with kind 3 and pass itself as the model. I then drop TrainingSuspendBody and the imports only it used, keeping the trainingFlow and trainingSettings extensions.

The shared class's primary constructor takes one receiver and a kind. So I am adding a secondary constructor (first, second, kind) that accepts the receiver in either slot and uses whichever is non-null. With that, TrainingViewModel can call new ViewModelSuspendBody(null, this, 3). SettingsRepository can likewise replace TripleSpread with new ViewModelSuspendBody(combine, null, 0). If both slots are non-null, first wins, which callers should avoid. A test should check that kind 3 still emits loader state for the given filter. A second test should check that kind 0 still feeds combine its six values in the documented order.